Several screens restart composables on AppUtils that do not exist with the parameters they pass: the home's effect card (from app.ui.content.ContentWrapper and LazyItemContent), the filters editor's sheet (app.filter.FiltersScreenRenderer), the template editor's content (the template case of app.wallpaper.effect.ComposableContentWrapper) and the contrast editor's picture (app.editor.effects.ContrastScreenContent). The fuller bodies in AppUtilsPart.kt take different types, so these calls have nothing to land on. Each should get a simple working composable that shows its data and wires its taps to the right callbacks, so these screens build and respond to input.

AppUtils currently ends with a composable whose closing lines are the last thing in the object. It has no entry points named EffectItem, FilterSheet, TemplateContent or ImageModelContent taking the types these callers pass: HomeBoxData, HomeEffect and HomeBoxDataCopy with a coil3.ImageLoader for the card; FiltersUiState and a StateHolder for the sheet; TemplateUiState and TemplateEditorState for the template; ContrastCallbacks and a u.m_2 fade spec for the picture. AppUtilsPart.kt has fuller bodies for some of these, but their parameter types and scaffold do not match what the callers hand over, so reusing them would mean reshaping the callers too.

I keep each body as plain as I can and still make it do something real. Every composable wraps the caller's modifier (falling back to Modifier when it is null) and tags the node through e0.m_2.on with a label and the data that matters, so a test or inspector can see what was rendered. Taps go through clickable on child Boxes. That matches how these composables are used and avoids building layout I cannot check against the real design.

For the effect card, the outer Box carries boxData.packageId and the inner card carries item.packageID and item.iconURL. When enabled is true, the card's tap calls onEffectClicked.h with the item and a position; since nothing is measured here, Offset.Zero is the only honest value. When enabled is false the card gets no clickable at all, but the close control still calls onClose.b(), since closing should not depend on the card being tappable. The imageLoader and boxState are accepted but not used in this form.

The filter sheet is a Column: a photo Box tagged with uiState.universalImageData.imageUri and currentIndex, then one Box per entry in uiState.items, marked true only where its index equals currentIndex, each tap handing that item to onEffectSelected, and finally an apply control calling onApply. The remaining callbacks (onAction, onValueChange, the refresh pair, onTabSelected, currentTabContent) are only stored on the sheet's node. TemplateContent tags uiState.effectPackageId and editorState and lays out its four actions as controls indexed 0 to 3 in parameter order. ImageModelContent only records the model, the resized and native sizes, the gesture controller and resetDimensions on a single Box. Because nothing is laid out, no size is ever known, so onImageReady and onLayoutChanged are never called; I would rather not fire them with invented sizes. The fadeInSpec is taken but not recorded.

Other pieces go with this. UiHelpers needs an AdContentBody for case 0 of the same wrapper, in the same style with five ordered actions and the state's effect, progress and result. The round previews in LazyItemContent (preview style 2) read a border brush, which I point at the theme's accent gradient in a small app.session class. Probably more callers need checking for the same issue.

Tests should pin down that an enabled card tap passes the exact item with Offset.Zero, that a disabled card ignores taps while close still fires onClose, that filter items appear in order with only currentIndex marked and pass the tapped item, that template actions map index 0 to first through 3 to fourth, and that ImageModelContent never invokes its callbacks.